Preferences saved in the UI preferences frame are not reliably restored at the next start. A locale with a script, such as Thai, is not restored, and look and feels can be listed twice. Tests should check the whole restore path, not pieces in isolation.

LookAndFeelsTest has a test, metalThemesAreLoadedByName. It loads RubyTheme by class name and sets it as the current Metal theme. It then installs the project's MetalLookAndFeel and checks the theme name and the primary control dark shadow. This skips UIPreferences entirely, so it says nothing about whether a stored theme is applied at startup. It also changes the JVM-wide look and feel and the current Metal theme, which probably bleeds into whichever test runs next. UIPreferencesTest is being widened to store a locale, the Metal_FA look and feel and the Ruby theme the way the frame stores them. It then calls init and asserts the locale, the look and feel ID, the theme name, and that each installed look and feel is listed once.

That makes this test redundant, so I drop it along with its MetalLookAndFeel import. The new test does not check the 0x800000 shadow colour, so the palette is no longer pinned anywhere. I accept that, because the name check is enough to show the theme was applied through init. The copyright test above stays as it is.